The home "more" screen loads its tag resource list through an anonymous callback typed as `m8.a`. That name is unclear and ties the code to something that does not describe its role. The call should use the library's readable request-result callback type, and the paging and result handling should stay as they are.

Today `getData()` calls `StkResApi.getTagResourceList` with the page and size parameters from `StkResApi.createParamMap(page, 8)`. It passes an anonymous `m8.a` whose `onResult(boolean isSuccess, String msg, Object data)` casts `data` to a `List`. The type name `m8.a` is unclear. The same callback shape appears elsewhere, for example in the image identification calls in the shoot result screen. The library offers `stark.common.basic.retrofit.IReqRetCallback` with the same `onResult` signature. I'll import it and instantiate it here, and leave the override body and the parameters untouched.

I'm not adding an adapter or a wrapper class, because a direct type swap keeps the method shape intact. I still need to check that `getTagResourceList` accepts `IReqRetCallback` in its signature. I also want to confirm nothing else in the project still refers to `m8.a`. A test should show that the list still loads page by page and that the success and failure branches behave as before.